The register, retrieve-password and change-mobile screens each carry their own copy of the "get verification code" countdown. After a code is sent, the button is disabled for 60 seconds and shows "N秒后重发", then goes back to "获取验证码". Three identical copies can drift apart and make a future change three edits. I want one shared countdown that all three screens use, with exactly the same visible behaviour.

Right now RegisterActivity has a private startCountDown() that disables btnGetVerifyCode. It assigns to timer an anonymous CountDownTimer(60000, 1000) whose onTick writes the remaining seconds plus "秒后重发" and whose onFinish re-enables the button and restores "获取验证码". The handler calls it when RequestVerifyCodeResult comes back with result true. RetrievePWDActivity and ChangeMobileFinishActivity hold the same method almost character for character. Extracting the logic into a subclass of CountDownTimer that takes the Button is a better fit than a static helper. The activities keep the timer field, probably so they can cancel it later, and start() already returns the CountDownTimer, so the call site stays a one-liner assigning to timer. I'll put the class in com.dorlevel.tools.view next to LoadingDialog and have its constructor disable the button, which keeps the old order of disabling before starting.

All three activities need the same edit: import the new class, drop startCountDown, and replace the call. The CountDownTimer import in each file may now be unused and still needs a look. Any existing cancel of timer, for example in onDestroy, keeps working because the field type is unchanged. A test should pin down that after a successful request the button is disabled and shows "秒后重发" text. It should also check that when the countdown finishes the button is enabled again with "获取验证码", and that a failed request leaves the button alone.